The settings class is missing several things the rest of the application now relies on. There is no shared place for the number pattern of unit quantities, the time unit they are quoted per, or whether times follow dates in 12- or 24-hour form. There is no single source for the user's short date pattern. Timesheet activity columns do not persist. When one user logs out, his settings carry over to the next user in the same process. Each user should get his own settings, saved when he logs out, and formatting should follow his display choices.

Today AppSettings holds a few public statics, such as lastForm, style and currentTimesheetId, which starts at -99. It also holds one private instance whose values map keeps table layouts by TabId, and getBackgroundColor reads the table background from UIManager. Nothing holds the units format, the time unit or the time format. So RsrcDetailsPanel, which formats the remaining quantity per hour, and DateFormatter, which builds a date-plus-time pattern, have nothing to read. I will add unitsFormat ("0.##"), timeUnit ("h") and timeFormat ("tfDontShowTime") as plain statics, matching the existing style. I will also add getDateFormatPattern, which returns the locale's SHORT date pattern, so the invalid-date message and DateFormatter use the same text.

Logging out is the real gap. Nothing drops the in-memory values or resets currentTimesheetId, so a second user inherits the first user's layouts and timesheet. I will add a small Session object made lazily by a synchronized prepareSession. Its close collects preferences, saves them, clears the values map, puts currentTimesheetId back to -99 and marks itself inactive. If the save fails, the exception goes to Messages.logError and the clearing still runs. The static reference is nulled only if it still points to this session, so closing a stale session cannot drop a newer one. I chose a session object over a static reset method because callers probably want to ask isActive and activate.

Some callers probably expect getTableLayouts().getLayout(id) and getColors().getBackground(). These are thin aliases on the same instance. The FieldConfig for the timesheet's activity side goes into the same values map under the string key "FIELD_CONFIG". It is parsed from preferences on first use and defaults otherwise, so close clears it along with everything else. A malformed stored string would make FieldConfig.parse throw, and I need to decide whether that is acceptable. I still need to check that collectPreferences actually writes FIELD_CONFIG back, and that it skips the non-TabId key when it walks the values.

A test should pin down that close clears values, resets currentTimesheetId to -99 and makes the next prepareSession return a new session. It should also pin down that closing an old session leaves a newer one in place, and that a FieldConfig survives toString followed by parse.